Holding * or # to enter the cheat also triggers those keys' soft-key actions (going back or selecting) the moment they are pressed, which breaks the cheat's flow. A soft-key action should happen only on a quick tap, not when the key is held.

Right now the key-press handler has an else branch that calls pressSoftKey(keyCode) as soon as a key goes down. A player who holds * or # for the cheat has already triggered the back or select action before the hold means anything. The fix is to decide on release. In keyReleased, a key that paint has already seen as held (its bit is in keysHeld) is simply cleared. A * (42) or # (35) released without having been held counts as a tap, so pressSoftKey runs there. I could instead cancel a soft action after the fact, but waiting until release is simpler.

I need to check that keyToButton gives * and # a bit that actually reaches keysHeld. If it returns 0, the held test never passes and the cheat hold would still fire the soft key. Those taps also no longer go into keysReleased. I should also confirm whether the old else branch sent any key besides * and # to pressSoftKey, because such keys would lose their action. Tests should pin down that a quick tap fires the action once and a long hold fires nothing.